The image compression in the CA plugin can crash instead of producing a result. For images that are still too large even at the lowest JPEG quality, such as dense photos or noisy scans, the compression loops keep lowering the quality past zero and fail. When the source file is missing or cannot be decoded, the scaling step crashes instead of reporting failure. Compression should stop at the lowest quality and return the best it can, and a missing or unreadable file should make compressBitmap return false. Signature and evidence images must never take down the plugin call.

There are three loops in this class that re-encode a Bitmap as JPEG until it is small enough. The first two start at options 100, loop while the output is over 50 KB, compress at options, and then subtract 10. The third starts at quality 100 and loops while the output is over 1024 * size bytes, taking 1 off quality each pass. None of them has a lower bound. A bitmap that stays above the target at quality 0, like random noise, drives the value negative. Bitmap.compress probably rejects a quality outside 0 to 100 and throws, so the call fails instead of returning the smallest JPEG it could make.

The fix is to add the bound to each loop condition rather than clamp inside the body. In the 50 KB loops, options >= 0 still allows a final pass at quality 0, and then options drops to -10 and the loop ends. In the size loop, quality > 0 allows the pass that reaches 0 and stops there. The output is then simply whatever quality 0 produced, possibly still over the target. I prefer this to throwing or returning a failure, because callers want an image, and I describe the new stopping point in the comments. What the loop does with subSize from setSubstractSize stays as it is. It still needs a look to be sure that nothing there can push quality below 0 on its own.

The scaling helper wraps BitmapFactory.decodeFile in a WeakReference and passes weak.get() directly to createScaledBitmap. decodeFile returns null for a missing or undecodable file, so this throws. I'll read the bitmap into a local, which also keeps it strongly reachable while it is scaled, and return null when it is absent. The callers need checking. compressBitmap should turn that null into a false return instead of dereferencing it.

The test should pin down three things. compressBitmap on a nonexistent path returns false. comp on a 1000×1000 random-noise bitmap returns non-null. compressBitmap on that noise, saved as PNG, with a 1 KB target returns true even though the target cannot be met. These need native graphics mode so the JPEG sizes are real.